The click listeners that open product pages, categories, coupons and the splash dialog guard their captured values with a null-check helper that has a one-letter name and takes the label before the value. A reader cannot tell what the call does or which argument is checked. I'd like every such guard in these listeners to use the Kotlin runtime's descriptive parameter null-check, with the value first and the label second. Behaviour and failure labels should stay as they are. This makes the handlers readable, searchable and consistent with each other.

Each branch of the switch in `ActionClickListener6` casts `this.host` and `this.data` to the types it expects. Before touching them, it calls `Intrinsics.f` with a label such as "this$0", "$data" or "$itemsViewModel" and then the object. Judging by how the calls are used, these are parameter null assertions. A null host or data fails there, labelled, instead of failing later deep inside an `Intent` build. The trouble is readability. The name `f` says nothing, and the label-then-value order is the reverse of the usual `checkNotNullParameter(value, name)` signature. Someone scanning the banner, wishlist, coupon, product, compare, suggestion, order-details or splash branches has to guess what the guard checks.

The fix is to call `Intrinsics.checkNotNullParameter` with the object first and the same label second. That keeps the intent, a labelled early failure on a null capture, and makes it obvious. I'm not removing the checks. They document which captured values each branch relies on, and removing them would push a null failure into the middle of navigation code where it is harder to trace. I'm also not adding a local wrapper. The runtime method is already what these calls are meant to be, and a wrapper would just be another opaque name. This file already refers to `Intrinsics`, so no new import should be needed here. I still need to confirm that the `Intrinsics` class it resolves to exposes `checkNotNullParameter(Object, String)`.

The argument swap is where a mistake could slip in, so I'll keep each label tied to its own object. Some branches check fewer values than they cast. The compare branch checks only the `ProductCompareAdapter` and not the `ProductModel2`. The order-details branch checks only `OrderDetails` and not the `CheckBox`. The default branch checks `alertDialog` under "$alertDialog" before `splashScreen` under "this$0". I keep exactly that set and order so nothing starts or stops failing. The coupon branch checks the `ObjectRef`, not its `element`. The element is still read at click time, and that stays unchanged.

`Intrinsics.l("pdpRatingBar")` in the order-details branch is a different helper. It takes only a name and probably reports an uninitialized property, so I leave it alone. I also leave the rest of each branch untouched: the intent extras, the `finish()`-then-`startActivity` order in the suggestion branch, and the ignored click when the compare listener is null.

The same pattern shows up in sibling listeners. `NavigationClickListener` also calls `Intrinsics.f`. `MultiActionClickListener` and `RoutingClickListener` call `de.i_2.f` with the same label-then-value shape, so they get the same rewrite and need an import of `kotlin.jvm.internal.Intrinsics`. In those files, other helpers like `de.i_2.e` and `de.i_2.a` are a separate concern and stay for now. More listener classes probably follow the pattern too, and they need a look so the codebase ends up consistent.

For tests, I'd drive each switch case with a null host and, where it is checked, a null data. Each should fail with the same label as before ("this$0", "$data", "$itemsViewModel", "$alertDialog"). A null `ProductModel2` in the compare case and a null `CheckBox` in the order-details case should still pass the guard. With valid objects, the started intent should carry the same extras as today, for example "product_code" and "PRODUCT_TYPE". A compare click with no listener set should still do nothing.